The deal dialog, like the other circle dialogs, calls its dialog base class, the span builder and the size helper through one-letter methods such as b, a, e, f, i and g.a. These names say nothing about what they do and probably do not match what the libraries actually expose, so the dialog is hard to read and may not build. The dialog should use the libraries' descriptive API and the current web-navigation entry point. Its behaviour must not change: how it cancels, its background, corner radius, link and message text, and what happens on a link tap.

Right now newInstance calls b(true), a(true), e(-1) and f(g.a(20.0F)) on the dialog. The view factory is an override named a. onViewCreated builds spans with SpanUtils.b(...) and finishes them with i(). I need to map each of these to its real meaning without changing behaviour. I match by argument type and by how the sibling dialogs use them. WithdrawDialog and ImageConfirmDialog pass a float to an a overload, which must be the width setter, so the boolean a(true) here is cancel-on-touch-outside and b(true) is cancel-on-back. e(-1) sets the background colour to opaque white, f sets the corner radius, and g.a converts 20 dp to pixels.

SpanUtils has the same problem. Its b is overloaded: with a CharSequence it appends, and with an int colour it sets the foreground colour. The message text carries an explicit CharSequence cast, though a String literal would pick the CharSequence overload without it, and I keep the cast. i() builds the SpannableStringBuilder. The link span still just wraps the text that tvLink already holds, so its wording keeps coming from the layout. The message stays hard-coded with #FF6E6E6E.

Renaming the override to createView only works if BaseCircleDialog declares that abstract method. Every other subclass shown (ShareInviteDialog, LateDialog, WelcomeBackDialog, ReviveDialog, WithdrawDialog, ImageConfirmDialog, RecordDialog) has to change in the same step, or they stop compiling. The link click currently reads WebNavigator.handler. I am switching it to WebNavigator.navigator, but I still need to confirm that WebNavigator exposes that field under that name. The null check stays, and dismiss() still runs whether or not a navigator is registered. A test should check that the dialog is cancelable by back press and by an outside touch, and that it has a white background and a 20 dp radius. It should also check that the message text and its colour span are correct, and that tapping the link with no navigator registered still dismisses the dialog without crashing.